The startup test that checks the served config and the stored creatives hardcodes the expected slot count of 8 and the creative order "c1", "c4", "c2", "c3". Any edit to the test server's config fixture breaks it even when the SDK behaves correctly. The test should take its expected values from the config it actually serves, so fixtures can change without making the test fail for no real reason.

Today initializeHoldsServedConfigAndStoresCreatives reads the ConfigSnapshot from services().configStore. It asserts that cacheMillis is 600000, that mediaConfig.slots has size 8, and that the creative ids in snapshot.cache.ads come out exactly as c1, c4, c2, c3. The per-ad byte comparison already reads each creative file from server.folder, so that part follows the fixture. The count and the id order do not. They are copied from the fixture by hand and go stale whenever config.json under server.folder changes.

I'll parse server.folder/config.json with JSONObject. The slot count assertion will compare against the length of the "slots" array under "media". For ads, I'll collect each "creativeId" from the top-level "ads" array in order and compare that list to the ids from the snapshot. That still pins down order, which probably matters because the snapshot should keep the served order. It also drops the Arrays import. I'll leave cacheMillis hardcoded, since that is not what this change is about. One risk is that the test now reproduces the parser's view of the JSON instead of checking it on its own. Reading only raw fields like slots length and creativeId keeps that overlap small. The test still has to confirm the stored files live two levels under the cache dir.